The photo picker can get stuck. If the host activity is finishing, if querying the media store throws, or if the query comes back with nothing, the background load gives up but the fragment still thinks a load is running, so later loads never start. The shared date-group and item collections are also changed from different threads with no coordination, which can corrupt the list or crash it. Entries with no file path also get through to the grid. The picker should always recover and list photos reliably.

Right now loadPhotoList sets up a load and then can bail out in three ways: the activity is destroyed or finishing, makeImageList throws, or, with no check at all, imageList is null and the code goes on to use it. In the first two cases it returns without resetting `loading`, so the guard that stops concurrent loads stays set for good. The null case probably crashes further down. I'll reset `loading` under the lock on every early exit and add an explicit null return that does the same.

The second problem is shared state. The items list is cleared and rebuilt from dateGroups on the worker thread, and the single-bucket path clears dateGroups inside a posted Runnable, while `loading` is already guarded by a monitor. I'll wrap the items rebuild and the dateGroups clear in synchronized blocks. In the Runnable I have to write PhotoSelectFragment.this, because a bare `this` there is the Runnable. I still need to check that the `this` inside loadPhotoList really is the fragment, so that every site uses the same monitor, and that readers of items on the UI thread take that lock too, or this only half helps.

Third, the per-media filter only skips an item when its data path is non-empty and isFileAllowed returns true. A media entry with an empty path falls through and gets added as an ImageItem. I'll change the test so an empty path also leads to `continue`. A test should pin three things: a finishing activity or a query that throws or returns null leaves `loading` false so the next load runs, a media entry with an empty path never shows up in items, and loading a single bucket replaces the earlier groups.